Screen layout maths across the game repeats bare numbers. The score board, logo, credits, countdown and tutorial buttons all centre or anchor themselves against a hard-coded 1024×576 area, and sprites that start hidden are parked at a literal -500. If the camera size changes, each of these places has to be found and edited by hand, and missing one leaves an element off-centre. The goal is that every layout calculation follows the actual camera size, and that the "start off-view" position is a single shared value.

In ScoreDisplayContainer the constructor builds the board sprite at (-500, -500). mScoreText is also created at (-500, -500), with "0123456789x" as its initial string so it has capacity for eleven characters. When the board is shown, it centres itself with (1024 - getWidth()) / 2 and (576 - getHeight()) / 2, then adds camera.getXMin() and getYMin() so it lands in the current view. The trouble is those literals. 1024 and 576 are really the camera's width and height, and -500 is really "somewhere off-view". I plan to use Constants.CAMERA_WIDTH and CAMERA_HEIGHT for the centring and a Constants.OUV value for the off-view start. I would rather reference shared constants than query the camera's width and height at each call site, because several scenes compute positions during setup and the same symbols work everywhere. The board still needs camera.getXMin() and getYMin(), since its view can be scrolled. Those offsets stay as they are.

The same replacement applies in LogoScene, CreditsScene, the GameScene countdown, TutorialScene's button frames and MainScene's buttons. GameScene needs the Constants import. The comments that cite 1024, 576 or worked examples like x = 212 should still hold while the constants keep those values, but MainScene's comment names -500 and needs rewording. I should check that the camera set-up itself uses the same constants, or nothing is really tied together. A test should pin down that a 600-wide board ends up at (CAMERA_WIDTH - 600)/2 + xMin.